The onActivityResult handler compares resultCode against the bare numbers -1 and 0. These are hard to read and easy to get wrong. It should compare against the platform's named result constants so that the success and cancel branches are obvious to readers. Behavior for camera capture, scan results and cancellation must not change.

Right now onActivityResult branches on requestCode 0 and a resultCode literal. The value -1 means success, either for a camera capture when sCekCamera is true or for a scan result when it is false. The value 0 means the user backed out. On Android, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the literals are just those constants written without names. A reader has to know that mapping to see that the camera branch saves the "data" bitmap and the other branch reads SCAN_RESULT. Swapping in RESULT_OK and RESULT_CANCELED changes no values, only how readable the code is. I'm not adding my own constants or a switch, because the platform already names these values. The class presumably extends Activity, so the names resolve without a prefix, though that still needs a compile check.

The branch order stays the same. The cancel branch still tests resultCode alone, without requestCode, just as it does now. Any check should confirm that a capture, a scan and a cancel each reach the same branch as before.